Sub-mission rows in the achieved-mission list still point at an old point-rate row layout and toggle a `divider` property that their binding type does not expose. Each row should show the achieved-mission-detail layout (icon, title, rate, divider), with the divider hidden only under the last row.

Right now `SubMissionItem` passes `R.layout.p_group_point_rate_s3_item_view_image_text` both to the `BindableItem` constructor and from `getLayout()`. It binds through `AbstractViewImageTextBinding.bind(view)` and then sets `divider.visibility`. That base binding only carries a child view, an image view and two text views, so there is no `divider` on it. The concrete `ItemAchievedMissionDetailBinding` maps `R.id.divider` into the child-view slot, which means the divider is reachable as `childView`.

I point both layout references at `item_achieved_mission_detail` so the constructor and `getLayout()` agree. I also switch the visibility toggle to `childView`. I could cast to the concrete binding to get at `divider`, but the abstract type already exposes that view, and casting would tie the item to one subclass. The parent `SubMissionListItem` now feeds these rows through a `GroupieAdapter`. A test should check that the last row's divider is GONE, that earlier rows show it as VISIBLE, and that `getLayout()` returns the new layout id.